The view-binding code in our fragments and list holders still casts every `findViewById` result to the type of the field it is assigned to, for example `(RecyclerView)`, `(TextView)` and `(SimpleDraweeView)`. The compiler and lint flag these casts as redundant, and they add noise to the constructors and `onCreateView` methods. I want this boilerplate gone from the channel list screen and the other fragments and adapters, so the binding code is shorter and the warnings disappear. Runtime behaviour must stay exactly as it is.

In `ChannelListFragment`, `onCreateView` looks up the list, the bottom progress bar, the swipe container, the category recycler, the close button and the category name label, and it casts each result to its field's type. The `Holder` constructor does the same for about sixteen views, from `clickView` down to `followersIcon`. Some lookups in the same code already have no cast: `categoryHeader`, `categorySelector` and `featTopSeparator`. So the file is inconsistent, and the casts are the odd ones out.

The casts are unnecessary because `findViewById` is generic in the view type, probably because the project compiles against an SDK level where that signature exists. Java infers the type argument from the field being assigned, so `(TextView) itemView.findViewById(...)` and `itemView.findViewById(...)` compile to the same checked conversion. The `(View)` cast on `clickView` does nothing at all. I need to confirm the compile SDK before relying on this across the project. Some lookups in the other fragments that change at the same time, such as `selectionBar` and `audioView`, already have no cast, which suggests it is fine.

I will simply delete the casts rather than move to a binding library or a helper method. Either alternative would mean adding build configuration or touching the layouts for what is really a cleanup. The same one-line edit applies in `FriendsListFragment`, `ConversationListFragment`, `PrivateMessageFragment`, `MainListFragment`, `ProfileFragment`, `ChannelCategoryAdapter` and `PollBaseFragment`. Doing them together keeps the style consistent and clears the warnings in one pass.

One case must not be touched. In `ProfileFragment`, the result of `findViewById(R.id.txt_nick)` is cast and then `setText` is called on it directly. With no assignment target, inference falls back to `View`, and `setText` would no longer compile. That cast stays. The same holds for any other place where the lookup result is chained or passed somewhere that does not fix the type, so I should check each removal site for this.

Removing the casts does not make type mismatches silent. If a layout ID resolves to a different widget class than the field expects, the compiler-inserted check still throws `ClassCastException` when the view is bound, just as the explicit cast did. A missing ID still returns null, as before. Generics also do not narrow a field whose declared type is wider. For example, `header` and `footer` stay `ViewGroup` if that is how they are declared, so nothing about field types changes.

Since there is no behavioural change, a new unit test adds little. What matters is that the project builds cleanly and that the redundant-cast warnings are gone for these files. An instrumented or UI test that inflates `fragment_channel_list` and binds a channel row `Holder` would confirm that every view still resolves to the expected class. The same check applies to the private message holder, the poll fragment and the profile screen. Running the app through the channel list, category selector, conversations and profile screens is a reasonable manual check.